The US quote screen no longer fits the shared base activity that all quote screens extend. The base now offers one common set of names for building the views, applying the ad/header settings, parsing a response, receiving parsed data and showing the loading dialog, and the other quote and home screens are moving to it. This screen still uses its own older names, so its overrides and calls no longer line up with the base. It should build, show the loading dialog, request quotes and display results exactly as before, with comments that name the right methods.

Right now, once the symbol is known, onCreate calls super.setupToolbar() and super.setupNavigation(3, true). It finds the text views and wires the chart touch listener. It builds nine QuoteItemView entries. If the symbol is not empty, it calls progressDialog.show() and starts a RequestTask with page id "50" and the URL from DataFeed.getUSQuoteUrl. The key handler near the bottom does the same show and request. Parsing lives in an @Override of parseResponse, which returns null for any page id other than "50". A response of "1" becomes a single MarketQuote2 keyed "-1". The display side is an @Override of onDataLoaded, which reads index 0 and fills the price views and the nine quote items.

The problem is that the base class has settled on shared names: initViews, applyAdSettings, requestData, onDataReceived and a loadingDialog field. USQuote2Activity, AQuoteActivity and HomeActivity are each being moved onto those names from their own different ones. Because this screen marks its hooks with @Override, the old names probably no longer match anything in the base. The build then breaks, since @Override on a method that overrides nothing does not compile. The calls to setupToolbar, setupNavigation and progressDialog point at members that probably no longer exist either.

I will rename rather than keep forwarding shims in the base for each screen's old spelling. The screens used different names for the same hooks, such as parseResponse, onRequestResult, onQuoteResponse and onDataLoaded. Supporting them all would keep the confusion the base cleanup is meant to remove. So this screen adopts the shared names directly. The arguments stay as they are: applyAdSettings still gets 3 and true, and both request paths still send page id "50" with the same URL builder. The "-1" marker, the nine-item array and the position-based field mapping are all unchanged.

The comments need the same care as the code. Several of them explain cross-method contracts by naming methods. The note that the array bound must stay at 9 because the receiving method writes indexes 0 to 8 is one. So are the note that "50" routes the response through the parse and receive hooks, the note that "-1" triggers the incorrect-code toast, and the note that page "50" always yields exactly one quote. Left alone, they would name methods that no longer exist, so they should refer to requestData and onDataReceived.

Some things still need a look in the base class. I need to confirm that initViews does what setupToolbar did for this layout. I need to confirm that applyAdSettings(3, true) matches the old setupNavigation(3, true) in effect. And I need to check that loadingDialog is set up before onCreate reaches the show call, probably inside initViews; otherwise the first request would hit a null dialog. The rest of the project should also be searched for any remaining callers of the old names on this class.

A test should check the following:
- Opening the screen with a saved symbol shows the loading dialog and issues the "50" request.
- A "1" response produces the incorrect-code toast.
- A normal response fills all nine quote items and the price views.
- Entering a symbol through the key handler repeats the same flow.
- A page id other than "50" makes requestData return null.